The token state type currently mixes two jobs. Besides being the general token state, it also carries the node array, the live-range bounds, the current index and the range iterator and cursor views that only the range-based parser needs. Every token state therefore carries this range machinery. The range-based part should become its own specialised kind of token state. The writer must keep walking the current record's range exactly as it does now, collecting link URLs, image URLs and assets, with no change in output.

In TokenWriter, currentRecord is declared as TokenState. dispatch fills it from source.getDefinition() on every tag. Three branches then call currentRecord.iterator().self().copy() and advance over the entries. The 0x08 branch, when readingBody is set, looks for TokenType.LinkUrl. The 0x39/0x3a branch, when readingMeta is set, looks for TokenType.ImageUrl. The 0x2A branch walks assets and returns once advance fails. All three depend on iterator() and the RangeIterator nested type living on TokenState.

Those members are moving into a subclass, RangeTokenState, together with nodes, start, count and current. Parser already builds one of these and hands it to its base, and CursorStruct now points at it, so TokenWriter has to follow. The smallest fix is to narrow the field and cast in dispatch. Changing the return type of getDefinition would also work, but it would ripple into its other callers, which still need checking. Keeping an abstract iterator on the base type would defeat the point of the split. The cast has a cost: it runs for every tag, including tags that never iterate. Any definition that is not range-based would therefore throw a ClassCastException straight away. I still need to confirm that every source feeding this writer produces the subclass, and it probably does, via Parser.

Iteration behaviour should not change. The iterator views, and any copy of them, share the same start, count and current cursors, so the copy() calls keep working as they do today. A test should run documents containing links, images and 0x2A assets through the writer, check that the output is unchanged, and check that getDefinition returns the range-based type.